The main screen's migration flow has no test proving that its result UI actually goes away. After a data transfer, the screen shows a summary dialog ("Your data was transferred"). On failure it shows a bottom sheet ("Your data could not be transferred"). Nothing checks that the dismiss actions the screen wires to these clear the underlying state. If they do not, users could be stuck with a dialog or sheet that reappears, or the migration could look like it is still running. Please add coverage showing that both surfaces render and that dismissing them resets the state and removes the dialog.

The main screen keeps the migration outcome in Compose state. One holder carries a `MigrationResult`, with coins, a list of purchase strings and a purchase total. Another holds a "migrating" flag, and a third is a boolean that shows the error bottom sheet. The summary's dismiss is an `app.init.StateResetAction` built with discriminator 0 over the result and migrating holders. The sheet's dismiss is an `app.init.DialogStateSetter` with discriminator 1 over the sheet flag. These small action classes pick their behaviour from an integer, so the only reliable check is to invoke them with the same arguments the screen uses and watch the state they touch.

I'll add a test next to the existing ones in `MainScreenPartsTest`, for example before `sessionRequestHandlerConnectsBillingOnce`. I won't compose the whole main screen, which probably pulls in billing, session handling and other setup. Instead I'll rebuild just the relevant slice through the existing `show` helper. It renders `InfoAlert` with the formatted summary message when a result is present, and `BottomSheet` when the sheet flag is true. Both use the same resource ids and the same dismiss actions. That keeps the test about whether the actions are wired correctly, not about unrelated dependencies.

The states are created with `mutableStateOf` and structural equality, typed as `Object`, because the action constructors take raw holders. The message mirrors the screen's layout: the formatted summary line, a blank line, then the purchases joined by newlines. I'll seed two purchases so the count and join are meaningful. The summary text is built from `summary.coins`, `summary.purchases.size()` and `summary.purchaseTotal`, so the test reads those fields directly.

The test should pin down three things. Both titles appear on the first render. After invoking both dismisses and idling the main looper, the result holder is null, migrating is FALSE and the sheet flag is FALSE. Last, the recomposed tree no longer contains "Your data was transferred". I won't assert that the sheet text disappears, because the sheet's exit behaviour may lag recomposition. The state check covers the sheet instead.